Some local variable names in the settings-item handling are misleading. The settings item is configurable, yet in the item check of CubesideSettings and in the drop handler it is held in a variable called `compass`. In the remove-alias command, the alias being removed is called `newAlias`. These names suggest the wrong thing to anyone reading or changing the code. The variables should be renamed to say what they actually hold, with no change in behaviour.

In `checkForSettingsItem`, both branches fetch `getSettingsItem()` into a variable named `compass`. In the configured worlds, its amount is set to `Integer.MAX_VALUE` so `removeItem` strips every copy. If the inventory then holds none, the amount is reset to 1 and the item is placed either in the configured slot (when it is `>= 0`) or through `addItem`. Outside those worlds, every copy is just removed. Nothing here says the item is a compass; it is whatever `getSettingsItem()` returns. So `compass` misleads, probably because the item was a compass at some point. I'll rename it to `settingsItem` in both branches. The two declarations sit in separate blocks, so reusing one name causes no clash.

The same naming problem appears elsewhere. `PlayerListener.onDrop` calls the dropped stack `compass`, which becomes `droppedItem`. `RemoveAliasCommand` reads the alias to remove into `newAlias`, which becomes `aliasName`. I'm not considering a shared helper or any other restructuring, because the goal is purely readability. Every use, comparison, slot check and message stays identical. No new test is needed. Existing behaviour, such as exactly one item being handed out and drops of the item being cancelled, should stay the same, and the code should compile with no leftover references to the old names.